The fragments override lifecycle and menu callbacks under single-letter names such as a(...) and d(...) instead of the standard Android names. Nobody can tell which callback each override handles, and it makes the code hard to read and maintain. The overrides should carry their real framework names.

In CreateGroupFragment, two overrides are named a(...). The one taking a Menu and a MenuInflater inflates R.menu.menu_create_group, keeps the create_group item and enables it only when the group name is valid. The one taking a MenuItem handles create_group and otherwise falls through to super. These are plainly onCreateOptionsMenu and onOptionsItemSelected, but the names hide that. Overloading on a alone also makes the two easy to confuse with other a overloads in BaseFragment, such as the three-argument one that is really onActivityResult.

I am renaming them to the framework names and changing the super calls to match. The bodies stay the same. @Override stays on each method, so if BaseFragment, or whatever it extends, does not declare these names, compilation fails instead of silently creating a new method that is never called. The sibling fragments get the same treatment: onCreateOptionsMenu and onOptionsItemSelected in PrivateChatInfoFragment, onOptionsItemSelected in GroupChatInfoFragment and ConversationFragment, onActivityResult in SettingsFragment and VerifyPhoneFragment, and onSaveInstanceState in VerifyPhoneFragment. Any other callers of the old names still need a check.

A test should confirm that the create menu item is still inflated, that its enabled state still follows the group name, and that selecting create_group is still handled.